The JavaScript result callbacks in playback use the raw ValueCallback type. The activity therefore has to cast PlayingStatusCallback with an unchecked-cast suppression before passing it to evaluateJavascript. The callbacks should be typed as string callbacks so they can be passed directly, with no casts or warning suppressions.

Right now PlayingStatusCallback and ToggleResultCallback implement the raw ValueCallback. Their onReceiveValue takes an Object and casts it to String inside. Kotlin won't accept a raw ValueCallback where evaluateJavascript expects ValueCallback<String>. That is why onPageFinished in PlaybackActivity casts PlayingStatusCallback(this@PlaybackActivity) with as ValueCallback<String> under @Suppress("UNCHECKED_CAST"). The cast hides the type mismatch rather than fixing it.

I'll make both classes implement ValueCallback<String> and change onReceiveValue to take a String directly. Their internal casts then go away. The Kotlin call becomes a plain argument, and the ValueCallback import in the activity is no longer needed. Behaviour stays the same: the status callback still logs "Video playing status:" and the toggle callback still logs "Toggle result:". Wherever ToggleResultCallback is passed to evaluateJavascript, that call site probably has a similar cast that also needs a look. A test should check that both callbacks still receive and log the script's string result.